ObjectActionSet keeps one static cache of action constructors that every instance and subclass shares. When several threads load actions at once, this plain map can be corrupted or lose entries. The cache needs to hold up under concurrent use without changing how actions are resolved.

The static _loadedActionConstructors map is a HashMap that every ObjectActionSet instance shares, as its own comment says. It is probably read and written from the action-loading path whenever a constructor is looked up, and instances may run on different threads, for example concurrent report runs. A HashMap written concurrently can lose puts, and in bad cases loop during resize. So the shared static state needs a map built for concurrent access. ConcurrentHashMap is the smallest change. The field's declared type is still Map, so call sites keep compiling.

I choose it over synchronizing every access or wrapping with Collections.synchronizedMap because reads are the common case, and ConcurrentHashMap does not lock them. One limit: ConcurrentHashMap rejects null keys and values, so the code that stores into the map needs a look to confirm it never puts a null constructor or name. A check-then-put sequence may still race, but the worst case is loading the same constructor twice, which is harmless. A test should have many threads resolve actions at once and assert that each lookup succeeds and the cache holds one entry per action.